Composite-key classes like VoucherEntryPk only have identity-based equality. So two key instances built from the same voucherId and entryId are not treated as the same key. Lookups, sets and maps keyed by these objects fail to match. Give these keys value equality that also works when either part is null.

VoucherEntryPk is a Serializable two-part key holding voucherId and entryId. Today it inherits equals and hashCode from Object. Two keys holding the same pair compare unequal and land in different hash buckets. That breaks any code that looks entities up by a freshly built key or collects keys in a HashSet or HashMap, and a persistence layer probably relies on this too. The class comment says either part may be null. So the comparison has to be null-tolerant, and I use Objects.equals and Objects.hash over both fields rather than hand-written null checks.

I compare with getClass() instead of instanceof, so a subclass never equals a base key and symmetry holds. The same gap exists in the other Pk classes, such as SysTypePk, UserRolePk and CodSendHistoryPk. I give each the same pattern over its own two fields.

Tests should pin down that:
- equal pairs are equal and hash alike;
- keys with one null part equal a matching key;
- keys that differ in one part are unequal;
- comparing with null or another type returns false.